The followed-locations list handler is hard to read and maintain. Its calls go through opaque short names: null checks look like f.m.b.e_2.d, the fragment is closed with B0(), the context comes from l0(), and the adapter is refreshed through adapter.a_4.b(). The adapter import also points at a package the rest of the location screens no longer use. I want this listener written against the normal Kotlin runtime, Fragment and RecyclerView APIs, matching its sibling listeners. Tap, remove, storage and edit-mode behaviour must stay exactly as they are, so that later fixes here can be reviewed with confidence.

The listener has two jobs. On a tap, onItemClick checks the item, hands it to the fragment's ItemActionListener if one is set, and then closes the fragment. On removal, onItemRemove gets a context from the fragment, loads the stored locations, drops the first entry whose key matches (compared with the ignore-case flag false), saves, and then either redraws the list when more than one item is left or leaves edit mode. All of this is spelled through unclear names. f.m.b.e_2.d, .c and .b act as parameter, expression-value and plain null checks. l0() is requireContext(), B0() is dismiss(), RecyclerView.e_2 is the adapter type, and a_4.b() is notifyDataSetChanged(). f.r.e_2.f(a, b, false, 2) is the string equals helper with a defaults mask.

The sibling classes AddItemListener, LocationChangeHandler and FollowLocationFragment are moving to Intrinsics, StringsKt, getView(), getString() and notifyDataSetChanged(). This file should use the same vocabulary, and its import of LocationFollowAdapter should follow the adapter to app.adapter. One other route would be to wrap the short names in local helpers, but that keeps two vocabularies alive. Mapping each call straight to its real API is clearer and changes nothing at runtime.

Some details need care. The key comparison must stay case-sensitive: StringsKt.equals with ignoreCase false, not String.equals, because equals handles null keys on both sides. The repeated null checks on itemObj and this stay as they are, so no behaviour moves. The adapter null assertion before notifyDataSetChanged also stays, because the fragment's locationAdapter is nullable. The adapter variable becomes RecyclerView.Adapter<?> and is assigned from the fragment's field, which is probably a LocationFollowAdapter. I still need to confirm that OnItemClickListener exists in the moved adapter's package and that FollowLocationFragment exposes dismiss().

Tests should pin down the behaviour the cleanup must not change. A tap calls onItemUpdated on the listener and then dismisses. Removing a key stored twice drops only the first copy and saves once. A key differing only in case leaves storage untouched. With more than one item left the adapter is notified. With one or none left, updateChangeMode(false) is called instead.